The Shennong analytics/ads client always picks its endpoints from hard-coded hosts keyed by package name and language. So there is no way to point it at a different server, such as a local test backend, without editing code. Add an app-level string setting, `shennong_host` in the string resources, that redirects all Shennong traffic when it is non-empty. Leaving it empty keeps today's behaviour.

Right now `getHostUrl` and `getAdsRetryUrl` look up the package name through `AppInfoUtils`. From that they derive a host from `languageMap` or `retryUrlMap`. The upload URL builder has dev branches and falls back to `HOST_UPLOAD1 + HOST_UPLOAD2` plus `UPLOAD_URL`. None of these paths can be overridden from the outside, which is why tests that run a mock backend probably can't capture these requests.

I'll read the override from a string resource, `R.string.shennong_host`, through the context `ShennongCore` already holds. A resource lets a build flavour or test resource set it without code branches. I'll put the lookup in one private helper that returns null when the context is missing or the string is empty, so the fallback stays in one place.

`getHostUrl` and `getAdsRetryUrl` then check that helper first. `getHostUrl` returns the configured host as is. `getAdsRetryUrl` returns it plus `ADS_URL`. In the upload path I'll only replace the final online host and keep the earlier dev branches ahead of it, so dev configurations still win.

A caveat is that importing the app module's `R` ties this code to that package, so the resource has to exist there, with an empty default. Tests should cover two cases. An empty value must leave every URL unchanged. A set value must produce the host, host plus the ads path, and host plus the upload path.